The booking screen's included layouts (header, footer, price/time-slot section and service summary) now use different view ids, so the time-slot fragment no longer builds against the generated bindings. It still refers to names like dayList, standardSlotList, productList, sizeText and vehicleCard. The fragment should work with the renamed views and behave as before: the same lists get their adapters, the same size and label views toggle, and navigation events keep their origin views. The checkout and home screens are being moved to the new names at the same time, and this screen must not be left behind.

Today the fragment reaches into four included bindings through field names that no longer exist. includedPrice exposes the day list, the flexible and standard slot lists, the considerate info icon and the flexible-type label. includedSummary exposes the service icon, the learn-more text, the product list, the size text, the add-size view and the summary card. includedFooter exposes the vehicle list, the vehicle image and the vehicle card, and includedHeader exposes the location card. The layouts behind these bindings now use generic ids, so each reference has to point at the field that replaced it.

The mapping comes from what each view does. In the price section, the day list is set up with PeekingLinearLayoutManager and dayAdapter and becomes listOne. The flexible list takes scheduledAdapter and becomes listTwo. The standard list takes realTimeAdapter, and the scroll-to-position in the standard-slot selection handler also uses it, so it becomes listThree. The considerate icon becomes imageOne and the flexible-type label becomes titleThree. In the summary, serviceIcon becomes logoImage, learnMoreText becomes actionText and productList becomes sectionList. sizeText becomes titleText, addSizeView becomes subtitleText and summaryCard becomes headerContainer. In the footer, vehicleList becomes rvVehicles, vehicleImage becomes ivBack and vehicleCard becomes layoutRoot. In the header, locationCard becomes rootLayout. HomeFragment already uses includedFooter.layoutRoot and ivBack, so the footer names agree across screens.

I keep this to a straight rename with no changes to logic. The lookups could be wrapped behind helpers or findViewById could be used instead, but the fragment already relies on typed binding fields, and the checkout and home screens are switching to the new fields in the same way. Staying consistent keeps compile-time checking.

The riskiest spots are the visibility pairs. The engine-size, battery and tyre paths, plus the tyre-size toggle near the end, always show one of the size views and hide the other. I have to keep each pairing exact: wherever addSizeView was VISIBLE, subtitleText must now be VISIBLE, and titleText must be GONE. Swapping them would show "add size" even when a size exists. subtitleText is probably a plain text view while addSizeView may have been a container, so I should check that the add-size affordance and any click handler still sit on the new view. The navigation events for product details, service introduction, oil-change overview, select-make and search-location use a view as the transition origin. headerContainer, layoutRoot and rootLayout need a look to confirm they cover the same area the old cards did, or the transitions will start from a different rectangle. The flexible and standard lists are each given a LinearLayoutManager and then a PeekingLinearLayoutManager straight after. That is redundant, but I leave it as it is.

Other files need the same treatment. The generated binding classes, such as the time-slot binding with its listOne and divider fields and its renamed click handlers, and the checkout activity have to agree with the layouts. Any other code that touches these included bindings also still needs checking. A search for the old field names across the project should come back empty.

For testing, the build itself is the first check. Beyond that, an instrumented test should confirm that listOne, listTwo and listThree each end up with the right adapter. It should check that selecting a standard slot scrolls listThree, and that for tyre change with and without a size exactly one of titleText or subtitleText is visible. It should also check that the considerate variant shows imageOne and the laidback variant hides it, and that actionText carries the per-service label.